Tracking call sites build `ActionAnalyticModel` with inconsistent argument names. Across view models and click handlers the same concept is named `dictionary`, `composition`, `component`, `position`, `idProperty`, `referenceId`, `isBhb`, `listProperty`, `familyValues`, `labels` and more. This keeps the project from compiling against a single model shape and makes analytics code hard to read. Every caller should pass the same fields under the same names.

In this preview view model there are three analytics calls: a tracker action, a contact, and a third that sends a set of "ref|1|1|Standard" strings. They build `ActionAnalyticModel` with `dictionary`, `composition`, `component`, `position`, `idProperty` and `listProperty`. Other call sites use their own names for the same ideas. `ResultsListViewModel` uses `trackerAction` and `actionPosition`, `FiltersViewModel` uses `isNewBuilding` and `labels`, and the favorite click handler uses `referenceId` and `isBhb`. So the model's constructor and its callers have drifted apart. I'm settling on one vocabulary: `action`, `screen`, `screenComposition`, `screenComponent`, `screenPosition`, `reference`, `isNewConstruction`, `multiplesValues`, and `extraDataModel` where extra data is passed. I considered overloads or aliases, but they would only preserve the mess.

Here, `idProperty` maps to `reference` and `listProperty` maps to `multiplesValues`. The values stay the same: LIST/MAP, the component and position, and the `NewConstruction` cast. The rename only compiles if every caller changes with it, including results, filters, the results list, the favorite handler and `ActionUiModel` (`userEmail` becomes `txEmail`), and probably more files too. A test should check that the broadcast model carries the same reference, screen and value set as before, so nothing silently swaps between renamed fields.